Several Robolectric test classes each keep their own private copies of small helpers: finding an activity's list view, and reading a value from a SimpleAdapter row of it. CategoryTest and NoteListTest both carry these copies. The duplication should go, so that every test reaches list rows the same way, from one place, and future tests don't copy them again.

The Screens class already collects test helpers that reach screens the way the app does. Its contextMenu looks up android.R.id.list inline with a cast to ListView. CategoryTest defines a private cell that does the same lookup and cast. NoteListTest defines both a private list and a private cell. CategoryTest's count also casts the list itself. I'll move list(Activity) and cell(Activity, row, key) into Screens as package-level statics. That needs a java.util.Map import and the unchecked-cast suppression on cell, since the row is a SimpleAdapter map. Then contextMenu can use list as well. Keeping the helpers in each test class would leave the drift in place, and Screens is already where shared lookups live.

In the test classes I drop the private copies and the imports that go unused: ListView, Map, and Activity where nothing else needs it. CategoryTest's count then calls list directly, so its calls to list and cell now resolve to Screens, probably through the existing static import. The existing tests should keep passing unchanged, since the lookup itself is the same.